The label-resolution code in FilterGraph is hard to read. Its two source loops share generic names like iterator, iterator2, next and next2, so it is not obvious which loop resolves the video label and which resolves the audio one. It also casts arguments to Object for no reason in its id comparisons, and the per-source type checks repeat that clutter. I want this section to read clearly without any change in behaviour: the same labels, the same first-match rule, the same exceptions and the same messages. Future fixes to stream mapping should start from code that says what it does.

Today the label method starts with bracketed defaults built from videoId and audioId. It then makes two passes over this.sources. The first pass finds the first source whose id equals videoId and sets the label to its index plus ":v". The second does the same for audioId with ":a". Each pass breaks on its first match. The names are generic: iterator and next for the first pass, iterator2 and next2 for the second. A reader has to trace which string suffix each loop appends to learn its role. The id comparisons also cast both arguments to Object before calling Intrinsics.areEqual, and the two source-type resolvers further down carry the same casts.

This is a readability cleanup only, so I will rename the variables to videoIterator/videoSource and audioIterator/audioSource and drop the casts. The ids are passed where Object parameters are expected, so removing the explicit casts probably resolves to the same overload. I will check that areEqual has no more specific overload the uncast arguments could bind to. The code invites a bigger rewrite: the hand-rolled while(true)/hasNext loops could become for-each loops or a shared lookup helper, and indexOf rescans the list to find a position the loop could track itself. I am leaving those alone on purpose. indexOf returns the first equal element, which can differ from the iterated one if StreamType defines its own equals. Changing that is a behaviour question and does not belong in a rename.

The type guards in the resolvers stay exactly as they are. Image counts as video, and VideoAudio is accepted by both resolvers. Nothing outside this file should need to change. Existing tests should still pass unchanged. They should cover the fallback to bracketed labels when no source matches, the index-based labels when sources do match, and the "Wrong source type." exception for each rejected type.